PdfViewModel sits on an in-house base class and a helper for getting its coroutine scope, not on the standard AndroidX lifecycle ViewModel. Because of this, its coroutine lifetime is tied to project-specific machinery and does not follow the platform's cancel-on-clear rule. It should be a plain AndroidX ViewModel and use the framework-provided viewModelScope, so it behaves like any other lifecycle ViewModel.

Right now PdfViewModel extends unnamed.BaseViewModel. It gets its scope from ViewModelScopes.scopeOf(this) in two places. The first is the constructor, which launches the combine of documentFlow, pageFlow and statusFlow through PdfStateCombiner. The second is loadPdf, which hands the scope to pdfInteractor.loadPdf. The comment says the merge runs for as long as the view model's scope lives, so the scope has to end when the ViewModel is cleared. The simplest fix is to extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this) in both spots. That scope is cancelled in onCleared by the framework. I'm not keeping a custom scope helper on top of the AndroidX class, because that would keep the project-specific lifetime rules alive.

There are other things to check. I need to look at whatever BaseViewModel gave subclasses, such as overrides or clear hooks, because PdfViewModel loses all of it. Other classes that use BaseViewModel or ViewModelScopes probably move over too, and the Koin module that builds this class may need a look. A test should check two things: after the ViewModel is cleared, the collection feeding pdfState stops, and a loadPdf started before clearing is cancelled.